The view holder inside the stickers thumbnail adapter is called GroceryViewHolder. The name has nothing to do with what it holds, which is a menu thumbnail image and its background. The bottom menu adapter uses the same misleading name. Anyone reading or extending these adapters is misled by it. I want the holder named for what it really holds, with the same name in both adapters, and with no change to how the strips look or behave.

StickersMenuAdapter extends RecyclerView.Adapter and is parameterised on its inner GroceryViewHolder. That class holds an ImageView found by R.id.iv_image and a RelativeLayout found by R.id.iv_bg. The adapter inflates R.layout.menu_item_stickers for each row. onBindViewHolder loads a thumbnail from the folder that the flag_frame_shape resource picks. Nothing about groceries appears anywhere, so the name is only misleading. The cause is naming, not logic. I plan to call it MenuItemViewHolder, since that describes a holder for one menu item's image and background.

The rename touches the class declaration and its constructor. It also touches the generic type argument on the adapter superclass, the return type and local in onCreateViewHolder, and the parameter of onBindViewHolder. It is an inner class, so the type is used as StickersMenuAdapter.MenuItemViewHolder. Any outside code that names StickersMenuAdapter.GroceryViewHolder would stop compiling, and that needs a search before I finish. BottomMenuAdapter has its own inner GroceryViewHolder with the same two fields, and I rename it the same way so the two adapters stay consistent.

I considered pulling the two identical holders into one shared top-level class, since both hold the same views. I am keeping each one nested instead so that the change stays a pure rename, with no change in structure or visibility. No behaviour changes: the field names, view IDs, binding and click listeners all stay as they are. A test adds little beyond a successful compile. A smoke check could confirm that both strips still inflate and bind their images as before.